The watch page has a test for a song whose audio file the server lacks: the player falls into a recoverable error, and the watch page shows the error sheet with the player's error message. Nothing covers the case where the server does not know the song at all and answers its player request with a 404. That failure should surface the same way, with the same error sheet and message, rather than hanging or silently doing nothing. The watch page test fields should also be reachable by other tests that want to drive the same page setup.

Today WatchPageTest has one error test. It opens a single song, stores a player response whose stream URL points at a file the server does not have, clicks the song, waits for PlayerStatus.RECOVERABLE_ERROR, idles the main looper, and then checks that the overlay subtitle reads the player_error_message string and that controls_overlay_sheet is shown. Those checks are the part a second failure mode needs too. The missing-file case only proves that a failing stream is reported. It does not show that a failing player request ends in the same recoverable error.

I'll split the test in two. The click and the error-sheet checks move into a helper, clickShowsTheError(View). The existing test keeps its own setup and calls the helper. The new test opens the song and then renames the content folder's "player" directory to "gone", so that the server has no player response and probably answers 404. It asserts that the rename succeeded, runs the same helper, and then checks that server.requests() contains "POST player -". That last check matters because it proves the error came from the player request the server refused, and not from some earlier step. The request list goes into the assertion message so a failure is easy to read.

Another test, HomeScreenWidgetsTest, now builds a WatchPageTest and reuses its TemporaryFolder rule and its stopServer. So I'm dropping `private` from server, folder and activity, making them package-private, so that neighbouring tests can reach them. The helper stays package-private as well.